The wiring for sessions, summary, history and insights (their screens, side-menu item, session alerts, cloud session workers and logout) is tangled into the main app component. This makes that area hard to read and change on its own. I want that area assembled in one place of its own. It should still share the same application-wide objects that other areas use, such as clearing user data on logout, the support link, menu navigation, the pump-update check, pump session observation and insights availability.

The app component already has a section for application-wide objects that one area's screens need first, grouped by area. The "session:" heading in it is empty. The session area's injection code needs a set of objects that today are probably built inline where they are used: the user-data clearing use case, the support URL provider, the menu navigator, the pump-update check for both pump kinds, pump session observation and insights availability. So I am exposing each of these from the component as an internal getter. The area class, in the same module, can then reach them through its reference to the component.

I am using plain getters, not cached fields. Each access then builds a fresh instance from the component's long-lived pieces: database, pumpApi, limaManager, pumpPreferences, configuration, dispatchers. That is probably fine, since these look like use cases that hold no state. Anything that must be single, like the logout coordinator, can be made lazy in the area class instead. The menu navigator reuses supportUrl, so the two stay consistent.

The key edge case is clearUserData. The logout coordinator built on it is meant to be handed to the token authenticator while the network client is still being built. Nothing in its graph may reach the network client, or construction loops. I still need to check that sessionSyncTrigger, cloudSessionDownloadSync and cloudSessionUploadSync avoid the network client. A test should build the logout coordinator during network setup without a cycle, and should confirm that the pump-update check covers both pump kinds.